Several fields and methods in the SDK core have names that do not match what they do, and this keeps misleading people who read the code. `adEnabled` actually records whether initialization finished. `exitState` holds the heartbeat task. `AdConfigFlags.adClosed` is what `setNetDebug` sets. `postToHandler` shows a toast, `mode` and `tapEnabled` are also misnamed, and the parameter of `setNetDebug` is called `adShowEnable`. The goal is a rename-only cleanup that gives each of these a name saying what it means, with behaviour left unchanged. The public `setNetDebug` signature must stay the same apart from its parameter name.

In `JWXSdk`, `initSdk` returns early if game IDs are not ready, if `SdkManager.adEnabled` is already true, or if an activity is already stored. It then sets `adEnabled` to true, stores the callback, creates a `HeartbeatTask` in `manager.exitState`, and posts `DeviceActiveTask` 100 ms later. `submitRoleInfo` refuses to run while `adEnabled` is false and calls `postToHandler` with the "初始化失败" message. On `enter_server` it sends a heartbeat and posts `exitState` to run 60 * 1000 ms later. `setNetDebug(adShowEnable)` writes `AdConfigFlags.adClosed`. None of these names describe the value. The flag is really "SDK initialized", the task is the heartbeat, the flag is the net-debug switch, and the method posts a `ToastTask`.

I will rename rather than add new members alongside the old ones, because wrappers or aliases would leave two names for one state. My new names are `sdkInitialized`, `heartbeatTask`, `AdConfigFlags.netDebug` and `showToast`. In `SdkManager` I will also rename `tapEnabled` to `tapLoggedIn`, since it gates `tapLogout` in `logout()`. `mode` becomes `deviceActiveAttempts`: its only visible use is being reset to 1, and it is probably a retry counter for device activation, which the device-activation code still needs to confirm. The `setNetDebug` method name stays, because callers use it. Only the parameter becomes `enabled`.

Every reader and writer has to move together, or the build breaks. These include `SdkManager` itself, with its log-tool branch that sets the net-debug flag, and `InitObserver`, which sets the init flag on success and clears it on failure. `LoginTask` and `PayTask` check the flag and show toasts. `LifecycleCallbacks` clears and reads the heartbeat task. The test `Host.reset()` and `JWXSdkSwitchesTest` also touch these names. Other callers of `postToHandler` or these fields probably exist and need a project-wide search. Comments that mention the old names should be updated too. The Chinese inline comment about `exitState` in `submitRoleInfo` can stay as it is, since it only explains the null guard.

Behaviour must not change. The same guard order in `initSdk`, the same 100 ms and 60-second delays, and the same toast texts all stay. The existing switch test is the one to keep: `setNetDebug(true)` must leave `AdConfigFlags.netDebug` true. The rest of the tests should pass with only the new names, after `Host.reset()` restores every renamed static and instance field to its default.